SuperRcvHolder's full binding callbacks take a raw List and a raw SuperRcvAdapter, even though the holder is typed by T. Subclasses that override them get untyped data and must cast items themselves. The callbacks should carry the holder's item type so overrides see typed lists and adapters.

SuperRcvHolder<T> has two assignDatasAndEvents overloads that take position, selection flags, the list and the adapter. Right now they take a raw List and a raw SuperRcvAdapter, and by default they just forward to the shorter overloads. The adapters are generic over T and keep their data in a List<T> mDatas. Any holder subclass that overrides the long form therefore loses the element type and has to cast each item. I want both parameters typed as List<T> and SuperRcvAdapter<T> so overrides get the types the adapter really holds.

SuperRcvAdapter binds through a raw SuperRcvHolder, which it suppresses with rawtypes/unchecked, so those calls should still compile unchanged. The risk is in subclasses that override these methods with raw parameter types. After erasure their signatures probably still match, but each one needs a look to make sure it compiles and still overrides. The other option is to leave the raw types and cast in every subclass. That spreads unchecked casts around, so I prefer to fix the signature once. A compile check of every holder subclass is the main thing to verify.